The seller map callback names its single marker `item1`, which suggests a numbered series of markers when only one is ever built per result. The name should read plainly as the one marker being placed, so the code is easier to follow, with no change in map behaviour.

When a result arrives, the callback centers `activity.controller` on `activity.point` and builds one `OverlayItem` at that point with the title "覆盖物1". It gives the item the `ditu_item` drawable as its marker, wraps it in a fresh `ItemizedOverlay` stored on `activity.overlay`, and adds that overlay to `activity.mapView`. The local is called `item1`, but there is no `item2` or loop, so the numeral only misleads a reader into looking for siblings.

I rename the local to `item` in its three uses: the construction, `setMarker`, and `addItem`. I keep this to a pure rename. The "覆盖物1" title string is user-facing data, not the variable name, so I leave it alone. I also leave the overlay handling as it is, including the comment about earlier markers staying on the map. That is a separate question from naming. No test should see a difference. One worth having checks that after a result, `mapView`'s overlays gain one overlay holding a single item at `activity.point`.